ReminderHelper's method names hide what they do. isReady, prepare and run actually check whether a calendar event exists, delete an event, and delete an event with a callback. Readers of AppActivity and the calendar tests misread the flow. The names should say plainly what each call does to the calendar.

ReminderHelper is a thin object over CalendarReminder. isReady forwards to containsEvent, prepare forwards to removeEvent, and run forwards to removeEventWithCallback. As a result, the startCalendar flow in AppActivity reads as "if ready, prepare 10058, then run 10057 and add the reminder." In fact it removes two existing events before it schedules the new one, and that removal is the part that matters when someone debugs duplicate or missing reminders. I'll rename the three wrappers to match the CalendarReminder calls they forward to. I could instead add a comment or keep aliases, but aliases would leave two vocabularies in use. addReminder stays as it is, because it already describes its effect even though it forwards to scheduleReminder.

Behaviour doesn't change. The same branch on event 10057, the same removal of 10058, and the same callback order all remain. The callers have to change too. That means AppActivity.startCalendar and its comment, and CalendarTest, both the permission callback that copies the flow and the assertFalse check on event 1. The test should still pin the event keys to 10057 and 10058 and the reminder count to 4.